The contextual article job does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It also reads the store's visibility state and current-article flow as fields directly rather than through accessors. The class should build cleanly, and its behaviour should stay the same: show the home sheet only when a Home-category article is visible.

Right now the constructor sets $viewModel and $sheetVisibleState$delegate and only then calls super(2, continuation). javac rejects that, because the superclass constructor call has to come first. Moving super(2, continuation) to the top fixes it, and the two field assignments stay as they are. In the resume body the code reads articleVisibleState and currentArticleFlow straight off ContextualArticleStore. Those are probably private or backed properties, so I'll go through getArticleVisibleState() and getCurrentArticleFlow() instead. I still need to confirm that the store actually exposes those getters with matching return types. Other callers of those fields may need the same treatment.

The logic must not change. The job acts only when the visibility state is true and the article's category equals HomeSheetKind.Home. A null article is left alone, and the job only ever sets the sheet visible, never hides it. A test should pin that down: visible with a Home article shows the sheet, while not visible, a null article, or a non-Home category leaves it untouched.